The match list adapter does not build against the shared list view holder. Each bind sets text, text colour and compound drawables on the match state, team name and league labels through the holder's plain view lookup. That lookup hands back a bare View, which has none of those members. The match rows should bind exactly as they do now: live label or start time, live colour and icon, team names, and league colour with its fallback. The adapter must compile against the holder and read as clearly as the other adapters being updated alongside it.

In `convert`, `MatchAdapter` fetches its labels with `helper.getView(ViewIds.…)` and then uses `.text`, `setTextColor` and `setCompoundDrawablesWithIntrinsicBounds` on the result. On `BaseViewHolder` the non-generic `getView(id)` is declared to return `View`, so none of those calls resolve. Besides the league `background` assignment, which a plain `View` supports, the only parts that already compile are the two Glide loads, because they go through `getImageView`. The behaviour around these calls is fine and I want to keep it. A `state` above 0 shows "直播中" in the live red colour with the live icon. Any other state shows the formatted start time in the secondary colour, and the icon is cleared so a recycled holder does not keep it. The home name falls back to `home_name_zh`. The league label takes its colour from `item.color`, and when parsing throws it drops to `#FE802D` without setting a background.

I could keep `getView` and add the type at every call site, either as `getView<TextView>(id)` or as a cast. The holder supports the generic form, but then every line carries a type argument. That is noisy, and a mistyped argument or cast only fails when the line runs. The holder also has `getTextView(id)`, which does the same cached lookup typed as `TextView`. It sits beside the `getImageView` this adapter already uses for the logos. So I will swap every text-label lookup in this file to `getTextView` and leave the logic, conditions and resources exactly as they are. A `TextView` return type is all the state label needs, so I do not need a narrower type anywhere here.

On edge cases: the holder caches each view by id, so calling `getTextView(ViewIds.tvMatchState)` several times in one bind costs one `findViewById` per holder, not one per call. If a layout ever puts something other than a `TextView` behind one of these ids, the cast should fail on access rather than go unnoticed. A missing id would probably also fail at the call site rather than quietly doing nothing. Neither case changes the layout contract this adapter already relies on. The try/catch around the league colour is unchanged. The fallback `setTextColor` in the catch now also goes through the typed lookup, so it still works.

The same holder migration runs through the other adapters. `SearchChatByMemberActivity` and `SearchFilesActivity` move to the named accessors. Load-more wiring in some activities moves to `setLoadMoreView`, and item clicks to `setOnItemClickListener`. This file needs none of those adapter-level changes. I should still check that nothing else in it touches old holder names. Any remaining custom-view casts elsewhere, like the `SpanTextView` one, stay on plain `getView`, which is correct for that.

A test should bind a live item, then a non-live item, into the same holder. It should check the label text, the text colour, and that the left compound drawable is set and then cleared. A second case should check that a null or unparsable `color` leaves the league label in `#FE802D` with its background untouched. A valid colour should set both the text colour and the rounded background. The home name fallback to `home_name_zh` is also worth pinning down.